The template export upload calls the HTTP library through the unclear names `a` and `n(url)` from `c.f.a`. That makes it hard to read and keep in line with the rest of the networking code. It should read as an ordinary OkGo POST upload and behave exactly as before.

In TemplateExporter, the export upload runs on a background thread. It builds a PostRequest from `a.n(url)`, using the class imported as `c.f.a.a`. It attaches the userJson, thumbnail and material files without checking that they exist, sends flag as a plain field, and hands the response to an UploadCallback. The names `a` and `n` say nothing about what the call does, and other classes are moving their `c.f.a.a` calls to OkGo's named entry points (`OkGo.get`, `OkGo.getInstance().cancelAll()`). So this file should read as `OkGo.post(url)` and import `com.lzy.okgo.OkGo`.

I change only the import and the entry call. The params chain, the thread and the callback stay as they are. I am also not adding an existence check for the files, because this is a rename with no change in behaviour. I still need to check that no other `a.` reference in the file depends on the old import. A test should confirm that an upload still arrives as a multipart POST carrying the three files and the flag, and that UploadCallback still gets the response.